The work-in-process entry bill plugin carries a lot of leftover noise. There are redundant casts to DynamicObject on values that already have that type. Primitive longs are boxed by hand with Long.valueOf before being passed on. Some local names say the wrong thing: a map keyed by a row's seq is named as if it were keyed by row index, and a cost-element detail record is called a sub-element. Please clean this up so the plugin reads truthfully and is easier to maintain. Behaviour must stay exactly as it is now.

The plugin reads header fields such as org, costaccount, costcenter, currency and costobject through getModel().getDataEntity().getDynamicObject(...). Each result is then cast to DynamicObject. The getter already returns that type, so every cast does nothing except clutter the line. The same goes for entryEntity.get(index), since DynamicObjectCollection yields DynamicObject elements. I believe loadSingleFromCache also returns a DynamicObject already, so the cast inside row.set("project", ...) is probably redundant too. I'll confirm its signature before dropping that cast. In the F7 filter code, acctOrg.getLong("id") is wrapped in Long.valueOf before going to getUserHasPermProOrgsByAccOrg and getGroupOrgCostaccountQFilter. The compiler autoboxes a long wherever a Long is wanted. If a parameter is a primitive long, the explicit boxing is just an extra round trip. Either way, passing the long directly compiles to the same call, so I'll pass it as is.

The naming problems matter more than the casts, because they mislead a reader. In the method that fills missing cost elements, the map is called rowIndexAndSubElementIdMap and the local is rowIndex. Both actually hold row.getInt("seq"). The comment further down says seq starts at 1 and subtracts 1 to get the 0-based index that setValue takes. So calling the key a row index invites someone to "fix" the subtraction and write to the wrong row. Renaming them to seqAndSubElementIdMap and seq lines the names up with the comment and with the key - 1 conversion. The loop variable entrySet is also misnamed, since it is a single Map.Entry, so it becomes entry. In the subelement change branch, the result of querying cad_elementdetail for its element field is named dySubElement. It is really the element-detail row, and only its element value is read from it, so elementDetail says what it holds.

I'm deliberately keeping this to renames and cast removal. I won't restructure the if without braces around that queryOne, or change how the null fallbacks work. Examples are acctOrg == null ? 0L : acctOrg.getPkValue() in the costobject filter, and the default precision of 2 when there is no currency. Folding behavioural tweaks into a cleanup would make it hard to review as behaviour-neutral.

There are edge cases to check even though nothing is supposed to change. Removing Long.valueOf around getLong("id") is only neutral if getLong returns a primitive long. Where the target takes a Long, autoboxing gives the same value, and acctOrg and costAccount are already null-checked before those calls. The casts being removed are identity casts, so dropping them cannot change any runtime exception.

Nothing else in the project should need to change. The renamed identifiers are all local variables inside single methods, and no public signature moves. I'll still make sure every use inside those methods is renamed consistently so the file compiles.

Since no behaviour changes, tests can only guard against regressions. The key one is the element back-fill. A row with a sub-element but no element, at seq 3, should get its element written to index 2. A row whose element is already set must stay untouched. A sub-element with no mapping should write null. For the F7 filters, the manuorg and costobject lists should get the same QFilters as before for a given accounting org and cost account.